The web view screen's progress bar decides whether to use the indeterminate smooth-progress style or a plain determinate bar by comparing the SDK version against the bare number 11. It does this in three places. A reader has to know what 11 means, and the same magic number is copied in each spot. The checks should read as what they are, a Honeycomb cutoff, with no change in behaviour on any device.

In JSBrigeWebViewActivity, initProgressBar inflates the webviewprogressbar layout and installs a SmoothProgressDrawable when BuyerApplication.getInstance2().getSdkVersion() is at least 11. The two WebView callbacks do the opposite check. In onPageStartedWithIcon and in the progress-change handler, they push a numeric value into the bar with setProgress only when the version is below 11, because there the bar is a plain determinate one. All three literals mean the same API level, Honeycomb. I want to replace them with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The constant is 11, so the comparisons keep their exact meaning: at or above it, indeterminate drawable and no setProgress; below it, numeric progress.

I'm keeping the call to the app's getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That would be a second change mixed into a readability one, and I'd have to confirm the helper returns the same value, so that needs a separate look. The banner helper has the same kind of cleanup: bare ViewPager scroll-state numbers become named constants, and its scroll callback parameters get meaningful names. Nothing here changes runtime behaviour. A test, if any, should check that the inflate branch runs at API 11 and above and that setProgress is called only below 11.